When the countdown finishes, the countdown screen starts the sport screen by calling SportActivity directly. That ties the countdown screen to a concrete activity in another part of the app. Launching the sport session should go through the app's shared navigation entry point, so the countdown screen stops depending on SportActivity.

The countdown screen ticks through a Flowable and updates the text with 3 minus the tick. On the final tick it vibrates for 500 ms when a vibrator is present. It then calls SportActivity.startSportWithPermission with the context, mType, mGoalType and mGoalValue, and finishes itself. That static call is the only thing binding this screen to SportActivity. This screen imports BaseActivity and BasePresenter from lib_core, so it probably lives in a module that shouldn't reference the sport screen directly. lib_core already has a navigator singleton, AppNavigator, in its common package. I'll route the launch through AppNavigator.getInstance().startSport with the same four arguments, so the caller doesn't change.

I'm not using reflection or an intent built from a class name, because the navigator is the project's established pattern. One thing needs a look: whether startSport does the same permission handling as startSportWithPermission. It probably delegates to it. If not, it needs to be wired up before this call relies on it. finish() should still run right after the launch, as it does now. A test should check two things. First, that after the countdown completes, startSport receives the same type, goal type and goal value. Second, that the countdown activity finishes.